The save handler in the contact detail screen carries clutter that makes it harder to read. It fetches the launching intent's extras into a local that nothing uses, and it wraps the whole update-or-insert logic in a bare brace block that serves no purpose. The comment on that local also describes how the screen is launched, which the code beside it no longer relies on. Please tidy this up so the method reads plainly. Saving must behave exactly as it does today, for both new and existing contacts, including phone clean-up, the "Updated" toast and the return to the contacts list.

Today, once the name passes its trimmed emptiness check, the save path in `DisplayContactActivity` reads `getIntent().getExtras()` into a local `extras` and never touches it again. It then opens an unlabelled brace block and does the real work inside it. That work turns `contactId` into an int `Value`, using 0 when the id is null. A positive `Value` means an update with an "Updated" toast. Anything else means an insert. Both paths then start `ContactActivity`. The comment on `extras` explains that a new contact arrives with no extras and an existing one with an "id" String extra, but the decision is already made from the `contactId` field, so that comment and the fetch are dead weight.

Nothing is broken here. The problem is readability. A reader sees `extras` and goes looking for where it is used. The bare block suggests some scoping reason, such as reusing a name like `Value` or `sym`, and there is none. `Value` is declared once and `sym` once in each branch, each at the level it needs. I want the method to say only what it does.

The smallest honest fix is to delete the unused local along with its comment, remove the braces, and pull the body out by one indentation level. I considered whether `contactId` itself should be read from the extras here, since the old comment hints at that. I am not changing where the id comes from. `contactId` is already the source the branch uses, and switching sources would be a behaviour change, not a cleanup. I also considered merging the two branches, which share the symbol and phone normalisation code. That would mean deciding how to settle their differences: the insert path trims the phone before stripping non-digits and the update path does not. Those questions deserve their own look, so I am leaving both branch bodies exactly as they are.

The edge cases to keep in mind are the ones the body already handles. A null `contactId` yields 0 and goes to insert. `sym` is the first character of the untrimmed name, so it can be a space. It is never taken from an empty string, because the trimmed check above rejects blank names. Phone normalisation strips non-digits and drops a single leading zero only when the string is longer than one digit and the second digit is not zero. Per the comment, "07911" becomes "7911" while "0" stays "0". Removing the block keeps all of this intact.

This step probably needs no other edits. `getIntent()` and `Bundle` may still be used elsewhere in the activity, so I should check before touching any import rather than assume it is now unused. The same cleanup is going on elsewhere, with unused font and ad constants dropped from `AppConfig` and the rating listeners moved to `RatingDialog.RatingListener`. Those changes do not touch this method.

A test should pin down behaviour on both sides of the branch. With no id, saving a name and a phone like "07911" should insert a row whose symbol is the name's first character and whose phone is "7911", then start `ContactActivity`. With a positive id, saving should update that row with the same normalisation, show the "Updated" toast, and start `ContactActivity`. A one-digit phone "0" should stay "0", and a blank name should still set the error and write nothing.